The composite details source is hard to read and maintain, and it leans on Rx calls under short, unclear operator names (a, d, f, g, c) rather than the standard RxJava 1 operators. It also still expects the older geocoding search result type when it combines a place with its geocoded ids. It should read in the usual Rx vocabulary, use the current v2-to-v1 conversion helpers, and accept the geocoding result type the coordinate cache now delivers. Behaviour must not change: load-state handling, error-to-empty fallbacks, recursive originals, geocoding only when needed, and the registry refresh path.

In the current class every stream step goes through opaque single-letter calls. These include `.a(RxUtils.materialize())`, `.d(...)`, `.f(delegating::wrap)`, `.g(CompositeDetailsSource::emptyOnError)` and `Single.a(RxConverters.toV1Single(...))`. From the surrounding comments I can tell what each step is meant to do. Content-carrying loading states pass on at once and the rest are dropped. Load errors turn into an empty result. Each original found is emitted before its own originals, all wrapped by `delegating.wrap`. A failed registry refresh yields nothing, and a refreshed POI goes back through `loadRemote`. My job is to state these steps with the real operators and keep the semantics.

For the provider step I use `compose(RxUtils.<SearchResult>materialize())` and then `concatMap` over the `LoadState`. The explicit type witness matters because `compose` otherwise infers a raw or Object type and the lambda's `LoadState<SearchResult>` parameter stops matching. I pick `concatMap` rather than `flatMap` so results stay in the order each step emits them. That is the same reason I use `concatMap` plus `Observable.concat(just(original), loadOriginal(original))` in `loadOriginal`. The comment promises each original before its own originals, and `merge` or `flatMap` could interleave them.

The conversions move to the "2" helpers: `toV1Single2` followed by `toObservable()` where the old code wrapped a Single into an Observable, and `toV1Observable2` for `loadDetails`. In `loadOriginal` the result of `source.loadRemote(delegating)` probably needs a cast to `io.reactivex.Single` to pick the right converter overload. That raw cast deserves a second look once the declared return type of `loadRemote` on the source is confirmed. The error handling keeps its order. `emptyOnError` applies to the converted remote load, `concatMap` does the recursion, and `fallbackOnError` with an `Observable.<SearchResult>empty()` fallback wraps the whole chain, again with a witness so the transformer's type lines up.

`geocodeIfNeeded` keeps its guard exactly: a non-null coordinate and `TextUtils.isEmpty(place.getSourceIdValue())`, so null and empty ids both qualify. It becomes a converted Single mapped through `toPlace` and turned into an Observable. `toPlace` now takes `com.sysator.common.services.geocoding.model.Cor3SearchResult`, which is probably what `cache.loadCoordinate` returns now. It still reads `getSourceIdValue()` and `getAlternateId()`. I should check that both accessors exist on that type with the same meaning. `loadFromRegistry` becomes `toObservable().onErrorResumeNext(CompositeDetailsSource::emptyOnError).concatMap(this::loadRemote)`. The `DelegatingPlace2` inner-place branch simply switches to `map(delegating::wrap)`.

Other files are being moved to the same vocabulary in parallel, so the shared helpers in `RxUtils` and `RxConverters` need to line up. That covers `materialize`, `emptyOnError`, `fallbackOnError`, `toV1Single2` and `toV1Observable2`. I still need to verify that the generic signatures of those helpers accept the witnesses I'm passing.

Tests should pin down a few things. A loading state without content emits nothing, and one with content emits it immediately. `loadOriginal` emits an original and then its originals in order, each wrapped. A failing remote load gives an empty stream rather than an error. Geocoding runs for a null or empty source id but not for a present id or a missing coordinate. The geocoded place carries the source id and alternate id from the geocoding result. A failing registry refresh completes empty, and a successful one reaches `loadRemote`.